The class that describes which owner list to page is named `FeedMethod`. It holds the item id, type, sub type, the list kind and a search text. It has nothing to do with feeds, so people reading the owner-paging code misread what it is. Give it a name that says it is a request for an owner list.

Today `UserSelectionFragment` keeps a `FeedMethod` in `userRequest`. It builds it from `itemId`, `type`, `subType` and `source`, and hands it to `UserSelectionViewModelFactory`, which passes it to `OwnersPagedViewModel`. From there it reaches `OwnerDataSourceFactory` and `OwnerDataSource`, where `methodName` selects the endpoint. The class comment already calls it one owner list to page, so the name is the only thing that misleads. I am renaming it to `OwnerListRequest` rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept.

The rename has to reach every place that uses the type: the factory constructor and field, the view model, the data source factory's `setRequest`, the Kotlin `setMethod`/`getMethod` in `OwnerDataSource`, and `UsersFragment`. I am also moving the class file to match the new name. Behavior stays the same, including searches mutating `searchText` on the instance the factory already holds. A compile plus a check that a search still filters the list should be enough to confirm it.